Each time the photographer sheet is set up again, another sheet callback is registered and the old ones are never taken off. Over time several callbacks react to every slide and state change, and each one holds on to old views and fragment state. Only the current setup's callback should stay active.

Today the setup block in PhotographerSheetFragment fades dialogView to zero alpha, gets the behavior with BottomSheetBehavior.from, sets it hideable with skipCollapsed, switches off isFitToContents and hides it. It then builds a fresh BottomSheetCallback around dialogView and the fragment and adds it. Nothing keeps a reference to that callback, so it can never be removed. If this block runs more than once, for example when views are created again, callbacks pile up. Stale ones probably keep pointing at old dialog views and may fight the current one.

I will keep the last callback in a private nullable field. Before I reassign bottomSheetBehavior, I remove the stored callback from the behavior currently held there. On the first run both values are null, so the safe calls make the removal a no-op. Before adding the new callback I store it. A test should set up the sheet twice and check that only one callback fires per state change.